Our Adobe Heartbeat ad tracking reports pods and positions the wrong way round: the ad break is created with the ad's position within the pod, and the ad object is created with the pod index. Ad reports in Adobe are therefore wrong. In one of the two ad-start paths, the break and ad objects are also held only locally, so the matching ad end cannot complete the same objects the start opened. Separately, the error handler crashes when the player error or its exception is null. The tracker should report correct ad data and never crash while reporting an error.

In both ad-start branches, the code calls MediaHeartbeat.createAdBreakObject with adPosition and MediaHeartbeat.createAdObject with adPod. The log line just above prints "adPod" and "adPosition" separately, so the two values are plainly different things. A break object describes the pod and should carry the pod's index. An ad object describes one ad inside that pod and should carry its position there. Right now the two arguments are swapped, so I am switching them in both places.

The second branch has another problem. It declares local variables, MediaObject adBreak and MediaObject adInfo. The local adInfo shadows the field of the same name. The first branch already writes to the fields adBreakInfo and adInfo, and a comment there says they are kept in fields so that AD/SUB_END completes the same objects that AD/SUB_START opened. Because the second branch uses locals, an end event after that start probably sees stale fields, or null ones. I am dropping the locals and assigning to the fields, and the playhead value and the AdBreakStart call then use adBreakInfo. I could factor both branches into one helper, but that is a bigger refactor than this fix needs, so I am keeping the duplication. The AD/SUB_END handling should still be checked to confirm it reads these fields.

In the error path, the message is built by calling uvpError.getException() twice with no checks. A null uvpError, or a null exception inside it, throws a NullPointerException inside the tracker. When that happens, trackError and the session end that follows probably never run. I am defaulting the message to an empty string and filling it in only when both are non-null. An error is then still reported as "Application Error: ", with an empty detail, and tracking carries on.

Tests should cover three cases. First, for both start paths, createAdBreakObject receives adPod and createAdObject receives adPosition. Second, after the second path runs, the adBreakInfo and adInfo fields hold the objects passed to AdBreakStart and AdStart. Third, an error event with a null uvpError, or with a null exception, still calls trackError without throwing.